The compiled selection-set holders and the operation-document holders have names that collide with, or misdescribe, the operations they serve. MarkingOrderMenusMutation2 takes its selections from a class called MarkingOrderMenusQuery, even though the operation is a mutation. It also gets its document from a class named MarkingOrderMenusMutation. These helpers need names that say which operation they belong to and what role they play. That way readers stop mistaking them for each other or for the wrapper types.

Today MarkingOrderMenusMutation2 builds its root field from MarkingOrderMenusQuery.INSTANCE.get__root(). It reads OPERATION_DOCUMENT from MarkingOrderMenusMutation(null).getOPERATION_DOCUMENT(). The first name says "Query" for a mutation's selection set. The second reads like the operation type itself, not a string holder. Across the other wrappers the pattern is worse: FindOrderByFirebaseQuery2 pulls selections from FindOrderByOidQuery, and FindOrderByOidQuery2 pulls them from FindOrderByOidAltQuery. So one name means different things in different places. I'll adopt one rule: the operation name plus "Selections" for the compiled selection set, and the operation name plus "Document" for the document holder.

Here I swap the import and the two call sites. The operation ID, operation name and arguments stay untouched. The selection and document classes themselves get renamed to match. The other wrappers, like ProcessOrder, UpdateStatusOrders, FindOrderByRestaurantId, Logout and SingleResto, need the same treatment. Any remaining references to the old class names still need a search. A test should assert that OPERATION_DOCUMENT still returns the markingOrderMenus mutation string and that rootField() yields the same selections.